The no-study range loader is named `ZentaVo` and lives in package `zentavo`. The name says nothing about what the class does. It should carry a name and package that match its study counterpart, `rangestudy.StudyRangeFromMainSaveViewModel`, so that readers can tell what it loads. Every callback and screen that uses it should follow the new name.

`ZentaVo` is an `e0_2` view model. It loads no-study analysis data off the main thread and delivers mapped results on the main thread. `AnalyzeHomeFragment` already keeps it in a field named `analyseNoStudyRangeFromMainSaveViewModel`, and the study side uses `StudyRangeFromMainSaveViewModel` in package `rangestudy`. The unclear name is the only thing out of line. So I'm moving the class to `rangenostudy.NoStudyRangeFromMainSaveViewModel` to mirror the study side. I'm not wrapping or aliasing it, because a rename keeps a single type.

`SimpleRecordListener` stores the loader in its `service` field and takes it in its constructor, so I retype both and rename the constructor parameter to `viewModel`. The field names and the other constructor arguments stay as they are. The same edit applies to `ExportRecordListener` and `RecordWithRangeListener`, to the fragment's field and its `ViewModelProvider.get` call, and to the doc comments that name the old class. The test moves with the class and is renamed to match. It should still show that `loadByMonths` for a single month covers that month from its first day through its last, so that the rename changes no behaviour.